Several activities that request camera permission check the result against a bare literal request code of 1000. If that number ever changes where the request is made, the handlers silently stop opening the camera. The code they match should come from one shared definition.

In ReportRepairActivity, onRequestPermissionsResult switches on requestCode and handles the branch for the hardcoded 1000. There it walks grantResults, opening the camera on a grant and showing the manual-enable hint on a denial. The same literal is repeated in UserInfoActivity, FixContentActivity, CheckOrderActivity and FinishWorkOrderActivity. Nothing ties the handler's number to the code passed to requestPermission, so the two can drift apart without any compiler help.

I'll import PERMISSION_REQUEST_CODE from com.dz.module_base.utils and match the when branch on it. The grant and denial handling stays as it is. The other activities need the same swap, including their comments. In FinishWorkOrderActivity the bare 0 also becomes PackageManager.PERMISSION_GRANTED. I still need to confirm that requestPermission sends this same constant and that its value is 1000. A test should check that a camera grant delivered with that code opens the camera here.